The player composables are hard to read and review because the no-op starting modifier and the shape values are typed with short, unclear names such as f02.a and x81. Anyone changing padding, clipping or backgrounds has to look up what those names mean. I want the empty-modifier singleton and the shape type to read as what they are, both in this file and in the other screens that use them (detail, subscription, search, episode list). Layouts, colours, clipping and focus behaviour must not change. This is a readability fix only.

Across the player composables, nearly every layout block starts from a local called `modifier` that is assigned `f02.a`. It is then passed to helpers like `cw3.M`, `n63.c`, `bh2.l` and `boxScope.align` to build padded, clipped or aligned chains. From how it is used, `f02.a` is the empty starting modifier that every chain grows from. The scrim and panel backgrounds take a `rectangle` typed `x81` and read from `mm3.d`, which `zd1.p` uses as the background shape. The code works, but the declared types say nothing. A reader sees `f02` and `x81` and has to guess that one is "no modifier" and the other is a shape.

The need is naming, not behaviour. In the sibling screens the same concepts are spelled differently: `iw2` for the shape returned by `jw2.a` or `jw2.a(10.0F)`, and `ModifierCompanion` for the empty modifier in the search and episode-list code. One concept having three or four unclear names across files is the real problem. So I want one readable name for the empty modifier, `EmptyModifier` with its singleton `INSTANCE`, and one for the shape, `Shape`. Every one of these declaration sites then uses the same vocabulary.

I could just add comments next to each `f02.a`, or rename only the local variables. But the locals are already called `modifier` and `rectangle`, and the unclear part is the type itself. Fixing the type names at their source and updating every use means the next screen someone writes picks up the clear names automatically. For the shape I only retype the local declarations as `Shape` and keep the producers `mm3.d` and `jw2.a` as they are. `Shape` has to be a common type that both `mm3.d` and `jw2.a` can be assigned to, so I need to confirm that before relying on it. I also need to confirm that `zd1.p` and `bh2.l` accept a `Shape` and not the narrower type, or the call sites will not compile.

Edge cases are mostly about types. Typing the local as `EmptyModifier` is narrower than the interface type, `i02`, that the helpers return. That is fine where it is only passed in. In the subscription card, though, it sits in a conditional next to the result of `hd0.h`, so the expression's type has to resolve to the common modifier type. Where `modifier` is reused several times in one function, such as the paywall subtitle padding or the loading, paywall and error branches, every use still receives the same singleton, so nothing changes at runtime. Other names like `i02`, `kx1`, `ju0` and `ev` stay as they are for now. I am leaving them alone on purpose to keep this change narrow.

What else has to change: the type declarations themselves, and every other reference to `f02`, `x81`, `iw2` and `ModifierCompanion` across the project, including the detail, subscription, subscribe-button, episode-list and search files. All of them need a full-project build to catch any I miss. No comments in this file refer to these names, so none need rewording.

Since behaviour must not move, the most useful checks are that the project compiles and that existing screen or screenshot tests for the player overlay, paywall and error states still pass unchanged. A small unit test could also pin down that `EmptyModifier.INSTANCE` behaves as the identity when chained with `then`. It should also check that the shape values from `mm3.d` and `jw2.a` are still accepted wherever a background or clip shape is expected.